In AccountFlowTest, the consultant and candidate forgot-password tests each spell out the same long walk through the screens: launch page, login, forgot password, enter the email, type the mailed code, set the new password twice, then confirm the result page. The only differences are the email and the new password. Because of this, any change to the reset flow has to be made in two places, and the two copies have already begun to drift in small ways. I want that shared walk written once, so both tests stay in step and each test body shows only what makes it different.

The two tests, consultantResetsAForgottenPasswordAndLogsInWithIt and candidateResetsAForgottenPasswordOnTheInterviewServiceAndLogsInWithIt, repeat the same run of steps almost line for line. Each clicks R.id.login on the launch page, then tvForgetPwd on LoginActivity. It types an email into et_user_name on InputEmailActivity and presses tv_next, then calls settle(). It reads the code from the server state's "mailbox" object, keyed by that email, and types it into et_code on VerificationActivity. It enters the new password in both et_psw and et_confirm_psw on ChangePswActivity and presses tv_ok. Finally it presses tv_ok on ChangePswResultActivity. The consultant copy stores the code in a local variable and leaves a blank line before the last step. The candidate copy inlines the mailbox lookup. These are differences of form, and they hide the fact that the two walks are identical.

Only two things vary: the email address and the new password. So I'll pull out a private helper that takes those two strings, performs the walk, and stops right after the result page's OK. I'm stopping there on purpose. What comes next differs between the tests. The consultant test expects LoginSignUpActivity and then checks the stored password. The candidate test logs in again and expects HomeInterviewActivity inside a try block. Those checks stay in the test bodies.

Another option is a parameterised test with one body for both accounts. I don't want that. The follow-up checks work on different data: one uses consultant(...).get("password") and the other uses candidate(...).get("passwordMd5"). They also go through different services and end in different activities. Forcing them into one body would need branching that hides the intent. A plain helper keeps each test readable and each assertion specific to its account type.

Order matters in the candidate test. It captures `before` from candidate(...) before starting the reset, because it later compares against the old hash. That read has to stay ahead of the helper call, and it does, since the helper replaces only the block of steps after it. The helper also has to keep every settle() call in the same place. Input and verification each trigger a server round trip, and the next next(...) lookup depends on that work being finished. The helper declares throws Exception because next and settle already do.

Nothing outside this test class needs to change. The helper uses only what the file already has: launchPage(), next, text, settle, and LoginTest.server. The mailbox lookup keeps the same key, the email passed in, so the code read for each account is unchanged. I'll add a short doc comment that says where the helper starts and stops. That way a future test can tell it can call the helper and then assert whatever screen follows the result page.

The tests themselves are the check. Both should pass as before. The consultant test should still find "tomNew123" stored and then reset the password to "tom-pass-1". The candidate test should still log in with "eveNew123" and reach HomeInterviewActivity. If either fails after the refactor, the helper has changed the order of steps or the settling, and that is what to look at.